In the post publishing screen, navigation to the post detail page after editing a post, and to the topic picker, goes through router calls named `i()` and `c(...)`. It is unclear what these do. They should use the ARouter API that the library documents, so these flows keep working and stay readable.

Right now PublishPostActivity reaches ARouter through `ARouter.i().c(path)`, both when a type-2 edit succeeds and it reopens "/postModule/post_detail" with `postId` and `FLAG_ACTIVITY_CLEAR_TOP`, and in `onClickTopic` for "/postModule/topic_select". These single-letter names are not the documented ARouter entry points. I read them as the singleton accessor and the postcard builder, but whether they resolve at all depends on the library build on the classpath, and that still needs a look. The fix is to call `ARouter.getInstance().build(path)` and leave the chained `withString`, `addFlags` and `navigation(...)` calls as they are, including the request code `REQUEST_CODE_TOPIC_SELECT`.

Other files probably use the same short form, so I should search the project and convert them all together. A test or manual check should confirm that editing a post lands on the detail page with the right `postId`, and that the topic picker's result still comes back through the request code.